When reading referrals for the chosen district and year fails, the State 091 screen carries on silently. The failure shows up only as a stack trace, and the user gets no results and no explanation. Users should be told plainly that the referrals could not be read, and nothing further should happen.

Today siSIS91Logic.getData catches any Exception, prints the stack trace and returns pd anyway. The screen then passes that result straight to getErrors and getClean as if the read had worked. A failed query therefore never reaches the user. It probably produces empty output, or a later failure that is harder to trace.

I'll have getData keep printing the stack trace but then rethrow the exception wrapped in a RuntimeException. I prefer that to a null return that callers must remember to check. In the screen, I'll catch RuntimeException around the getData call, show an error dialog with the wrapped cause, and return before getErrors or getClean runs. Other callers of getData will now see an unchecked exception where they used to get a value back, so they still need a look. A test should check that a failing read shows the dialog and that getErrors and getClean are never called.